The data binding implementation classes compare variable ids and fire property-change notifications with hard-coded integers such as 4. If the binding variable ids are ever renumbered, these bindings silently ignore updates or notify the wrong property. They should track the actual generated ids.

Right now ActivityCheckLockVersionBindingImpl's setVariable checks whether variableId equals the literal 4, and a comment says that is the updateInfo id. setUpdateInfo then calls notifyPropertyChanged(4). The number only holds as long as the ids in com.example.dfutool.BR keep their current ordering. Adding or renaming a variable anywhere in the module can shift it, and then nothing fails at compile time. setVariable would just return false, or observers would hear about the wrong property. The sibling bindings have the same problem: isFailure as 2, isAdable and lockName as 1 and 3, viewModel as 5.

The fix is to reference BR.updateInfo directly and import com.example.dfutool.BR. Keeping the literal and the comment is not enough, because only the symbolic constant follows renumbering. The other Impl classes need the same treatment so none are left inconsistent. A test should pin down that setVariable(BR.updateInfo, obj) returns true and a setUpdateInfo call notifies a registered callback with BR.updateInfo.